The article detail screen opens without loading its article or comments, and its dialogs are never set up. Liking an article whose like count is still blank probably crashes the screen. The page should load fully on open, and liking should work from a blank count.

Right now the setup path runs Init_viewPager, Init_Point and Init_Data, then stops. Nothing there builds the dialogs or the comment area, and nothing fires the article or comment requests. So the screen stays mostly empty, and anything that later uses those dialogs probably finds them unset. I'll call creatDialog, pinglunDialog, pinglunchushihua, shujuqingqiu and pinglunshujuqingqiu at the end of setup. The dialogs and comment views come before the two requests, so they exist before the request callbacks run. I'll still check that nothing else already calls these, so the requests don't run twice.

The like callback does Integer.parseInt on dianzanshuliang's text. When that text is empty, for example before the article data fills it in, parseInt throws. The catch there probably only handles JSON errors, so the screen would crash. I'll treat empty text as 0 and then add or subtract as before, rather than seeding the view with a default elsewhere. A Robolectric test should open an article, check that the content and comments load, and check that liking with a blank count shows 1.